On the active service list, the created and updated date fields show the raw date-time string from the server instead of a clean date. The same happens on the pending and PMS report lists. Each of these fields should show only the date, as day-month-year (dd-MM-yyyy), so that all three screens read the same way and users are not shown timestamps.

In the active list adapter's bind code, the created date is split on a space, and its date part is parsed with "yyyy-MM-dd" and reformatted to "dd-MM-yyyy" into getfomateddate. The view then gets getfollowupdate, the raw date-time string, and the new value is never used. The updated date works the same way: getfomateddateupdate is computed, but txtupdateddate is set from getupdateddate. The fix is to pass the formatted strings to setText. I am not adding a helper or changing how the date is parsed. The conversion already exists and runs each time, so using its result is the smallest correct change, and the comments need updating to match.

A value that will not parse already throws at the parse call today, so that behaviour does not change. Only what reaches the TextView changes. The same pattern needs the same fix in two other places. The pending list adapter should show status2 and status3. The PMS report adapter currently formats and throws the result away, so it should pass format2 and format21 output straight to setText. A test should bind an item whose created_date and updated_date look like "2023-05-01 10:20:30" and check that both views read "01-05-2023".